The restart lambda for the Slider still types its thumb and track slots as ThreeArgFunction. Other classes now use Kotlin's standard three-argument function type, so these slots should use it too. That keeps SliderKt.q callable with the kind-4 slot contents and stops this file leaning on a nonstandard type.

ComposableSwitchLambda's Slider constructor sets kind to 4 and stores modifier, state and interaction source. It also takes thumb and track typed as ThreeArgFunction, and they probably end up in the fourth and fifth slots. In invoke, the kind-4 branch casts fourth and fifth back to ThreeArgFunction and passes them to SliderKt.q with the flag and interaction source. Sibling classes such as BottomBarLambda, BasicInfoLambda and ComposableContent2 are moving to kotlin.jvm.functions.Function3. Once they do, lambdas reaching this constructor will be Function3 instances. A leftover ThreeArgFunction cast would fail at runtime unless those objects also implemented that interface, and the SliderKt.q signature probably now expects Function3 as well.

I will import kotlin.jvm.functions.Function3 and change the constructor parameters and both casts. I am not adding a bridging adapter, because the storage is already Object and only the declared types and casts name the interface. The other kinds are unaffected. A test should build kind 4 with Function3 thumb and track lambdas, invoke it, and check that SliderKt.q receives those same instances with no ClassCastException. I still need to check the rest of the project for remaining ThreeArgFunction references.